The share-screen view binding, and several sibling binding classes, are written against helper classes and method names that are unclear (`d_2.x`, `c0_2.i`, `z`, `y`, `v`, `u`). They do not match the standard data binding API, so it is hard to see what the class does. It probably will not build or behave correctly against the real library.

These bindings should use the standard `ViewDataBinding` lifecycle: view mapping, root tagging, rebind requests, and pending and execute bindings. They should also fully implement that base class's required contract. That makes them maintainable and consistent with the rest of the project.

Today the public constructor of `ViewShareBinding` maps the views with `d_2.x(root, 8, viewIds)` and hands the array to a private constructor. That constructor casts slots 6, 4, 3, 1, 7 and 5 and passes them to the base class. If slot 2 is non-null, it builds the toolbar binding through `c0_2.i`. It then clears the tags on the root and the frame, calls `z(root)`, sets `mDirtyFlags` to 1 and calls `y()`. `v()` reports whether the flag is non-zero, and `u()` resets it to 0. What each helper does is unclear from its name. Only the surrounding comments hint that these are the mapping, root-tag, rebind, pending and execute steps.

I will switch each one to its standard counterpart. Mapping becomes `ViewDataBinding.mapBindings(null, root, 8, null, viewIds)`, with no component and no include info. The toolbar comes from `TattooBaseToolbarBinding.bind`, and the other helpers become `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep thin wrappers under the old names, but that only preserves the indirection. Because the class now truly extends the standard base, it also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so the last two return false. `invalidateAll` sets the flag to 1 and requests a rebind, like the constructor does. The comments that mention the old names need updating too.

The behaviour to preserve is as follows. The count 8 must stay above the highest slot, 7. The toolbar null check must still skip the bind call when slot 2 is empty. The slot order passed to `super` must not move. The share-delete, my-creation and banner-recycler bindings need the same treatment. I still need to check that their base classes' constructor signatures and `TattooBaseToolbarBinding.bind` return the types these calls expect.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false, and that a layout without the toolbar view yields a null toolbar rather than a crash.